Caught exceptions are sent to several differently named crash-reporting wrappers. They are imported from many packages and called through inconsistent methods such as report, logException and recordException. Non-fatal errors should go straight to Firebase Crashlytics in a single consistent way. That makes reporting predictable and keeps these failures visible in one dashboard.

In AdjustCaloriesForAchieveGoalUseCase the catch block sends the exception to `CrashReporter.instance().report(e)`, imported from app.support.notify, and then returns `Response.Error(e)`. Other use cases import a `CrashReporter` from many different packages (Ca, app.crash, crashreporting, crash, app.crashreporting). They reach it through either `instance()` or `getInstance()` and call `report`, `logException` or `recordException`. That inconsistency is the problem. I could settle on one wrapper, but picking among these variants is arbitrary. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly gives every site the same call. So I swap the import and the single call here.

Control flow must stay the same. The catch still returns `Response.Error(e)`, and the success path still returns `Response.Success(true)` before the background save finishes. The sibling files in the same sweep need the same swap. SubscriptionPurchaser passes `Failure.SubsriptionLogFailed` rather than the caught exception, so it probably needs a check that this value is a Throwable. A test should mock Crashlytics, force an exception, and assert that it is recorded and that an error response comes back.